The DbFacade file-lookup helpers have names that don't match what they return. getAvatarText returns a stored system file name, and getTitleText resolves a file name from a file id. Audio and other message binders are hard to read and easy to misuse as a result. Rename these helpers after what they actually do, and update every caller without changing behaviour.

The audio binder asks DbFacade.getAvatarText for the stored system file name of an incoming audio item's display name. It uses DbFacade.getTitleText to turn audio.mediaKey into a file name, falling back to the display name when that returns null. Neither name describes that work. The same mismatch runs through the facade: getUnreadCount actually deletes by original name, getTimestampByKey returns a message id, and so on. That invites wrong use. I am renaming the facade methods to match the ContactDatabase calls they wrap, for example getSystemFileName, getFileNameByFileId and getFileId. I prefer this to adding new aliases beside the old names, because aliases would leave the misleading names callable.

This is purely a rename. Arguments, null fallbacks and call order stay as they are. So every caller has to move at once, or the build breaks: the video and message bubble binders, AudioDecryptTask, AudioProcessor, and probably other classes that still need a look. A search for each old name should come back empty. Tests only need to confirm that decrypt and download paths still resolve the same file names.